KeyValueRequest and its sibling request classes no longer build because they still use the signpost parameter type oauth.signpost.http.HttpParameters, which the rest of the request code has moved away from. These requests need to compile and keep sending the same form bodies.

KeyValueRequest extends PostRequest. It overrides getBodyParams, which returns null, and buildEntity(Context, params, ProgressListener), which builds its own list of NameValuePair entries. Both methods carry @Override, so their parameter types have to match PostRequest exactly. The parameter collection is now the type oauth.signpost.c.a_2; its short name is unclear, but it is what the other request classes use. PostRequest probably declares its signatures against it too, so the old HttpParameters signatures no longer match.

Keeping HttpParameters behind an adapter would not help, because an override cannot swap its declared parameter types. The direct fix is to change the import and the two signatures. The method bodies stay as they are: getBodyParams still returns null, and buildEntity still fills paramsList itself. The same edit is already made in other PostRequest subclasses, including ClockInSectionRequest, RemindSettingRequest, AttendSetRequest, AccessTokenRequest, UpdateSignRequest and PagedListRequest. Any remaining users of HttpParameters elsewhere still need a look. A test should confirm the project compiles and that buildEntity gives the same form entity as before.